In VideoNoteObject, the setters for the local and remote multimedia paths take parameters with an odd "1" suffix (mmpathLocal1, mmpath1). These names are unclear, and they differ from the usual setter convention. Parameters named after the fields they set would read more clearly and keep the class consistent.

Right now setMmpathLocal takes mmpathLocal1 and setMmpath takes mmpath1, and each assigns its argument to the field through `this`. The suffix adds nothing and is probably there only to avoid a clash with the field name. That is unnecessary, because both setters already qualify the field with `this`. I want each parameter to have the same name as the field it sets, which is the normal JavaBean style. It makes the intent obvious to readers and to tools that show parameter names.

Behaviour stays the same. Both method signatures keep the same types and method names, so callers are unaffected and nothing else has to change. The one risk is that dropping the `this.` qualifier would silently turn the assignment into a self-assignment. I'm keeping `this.mmpathLocal` and `this.mmpath` on the left side. A simple round-trip test is enough: set each path, then check that getMmpath and the local getter return the same value.